When HTML text is split into plain-text and clickable-link parts, any words between the last line break and a link vanish. For example, in "Intro\nSee: <a>link</a>", the "See: " text is lost. Only a line break directly before the link should be dropped.

Right now the gap between `seek` and a span's start is cut at its last "\n", and only the part before that break is kept as a `Part.Text`. That is fine when the gap ends in a line break. But when a line break sits earlier in the gap, for example "Intro\nSee: ", everything after it is silently thrown away, and visible text is lost. The intent was only to avoid a doubled line break, because the link renders on its own row. So the right rule is to strip a single trailing "\n" and keep everything else. `removeSuffix("\n")` expresses that directly, unlike the `lastIndexOf` search.

Edge cases: a gap with no line break stays whole, as before. A gap that is just "\n" still becomes empty. A gap ending in "\n\n" now loses only one break. Tests should cover text after an internal newline being preserved, a trailing newline still being removed, and the no-newline case being unchanged.